When the configured server address can't be reached, a login attempt should fail cleanly. Today a network error or non-200 response comes back as null, which the handlers treat as "not connected," and the login screen does not reliably return to a usable state. The user should be able to log in again right away after correcting the server address in settings, with no stray dialog.

WebUtil.getResultReuturnStr never throws. On any non-200 status or exception it logs and returns null, and its comment says the handlers treat null as "not connected." That gives callers two kinds of failure to handle: a body their parsers reject, and a null that takes a separate branch. I suspect the login handler's null branch is why the screen does not come back usable, though I still need to look at it. I could add null checks to every handler. Returning "" instead means each failure goes through the same parse-failure path the handlers already have for a bad body. This covers both the HTTP-status case and the exception case. Any other caller that compares the result to null needs a review, because that check will no longer fire.

The test should point the setting at an address where nothing listens and then press login. The button must be disabled straight after the click and enabled again once the request fails. The dialog text must stay empty, and the test server's aflogin count must not change. In the same test, the user then corrects the address (the setting is stored with a trailing slash) and presses login again without retyping the credentials. That should reach Activity_Main and raise the aflogin count by exactly one.